The sandbox service manager's Binder interface identifies its four calls by bare numbers 1 to 4, on both the client side that sends them and the service side that dispatches them. Nothing ties a number to its method except position, so it is easy to send the wrong code or mismatch the two sides when a method is added or reordered. I want each call's transaction code to have a readable name that both sides share. The numeric values must not change, so existing callers and services keep working together.

Today the Proxy inside ISandboxServiceManager.Stub calls mRemote.transact with a literal code for each method: 1 for queryRemoteServiceBinder, 2 for getProcessName, 3 for getProcessId, and 4 for registerMinorProcess. Stub.onTransact switches on the same literals, checks the interface token "com.baidu.hybrid.ISandboxServiceManager", and calls the matching method. The only link between sender and receiver is that both sides happen to use the same integer. Nothing in the code says so. A reader has to line up the Proxy method and the case body to see which number means what.

The fix is to use a named constant on Stub for each method, TRANSACTION_queryRemoteServiceBinder, TRANSACTION_getProcessName, TRANSACTION_getProcessId and TRANSACTION_registerMinorProcess, on both sides. The Proxy and onTransact then refer to the same symbol, and a mismatch becomes a wrong name instead of a wrong digit. Because onTransact uses them as switch labels, they must be compile-time constants, so static final int fields on Stub. I still need to check whether Stub already declares them. If it doesn't, I add them with values 1, 2, 3 and 4 exactly. Those values are on the wire, and any peer built against the current numbering has to keep working. I could write them as offsets from IBinder.FIRST_CALL_TRANSACTION, which is 1. That fits the usual convention, but it only matters if it keeps the values the same, so I'll make sure it does.

I'm not going further than naming. I could move the codes into a separate holder class or an enum, but an enum can't be used directly as a switch label over the int code. A separate class would just spread one interface's protocol across two places. Constants on Stub sit next to both users. This matches the neighbouring work in CompCacheService, DownloadRequest and MonthView, where literals like 800, 206 and 6 are being swapped for MAX_COUNT, HttpURLConnection.HTTP_PARTIAL and ROW_CONUT.

Behaviour should not move at all. The fallback to Stub.getDefaultImpl() when transact returns false stays as it is. So does the readException path, including registerMinorProcess's else branch. The interface-token check in every case, and how a null IMinorProcess is written as a null binder and turned back into null by asInterface, are also unchanged. Whatever onTransact does for codes outside 1 to 4 is untouched too. I should look at the rest of the file and any other callers that pass these codes to be sure no literal 1 to 4 is left meaning one of these methods.

A test should pin down the codes themselves: each constant equals its current number, so an accidental renumbering fails loudly. It should also do a round trip, wrapping a local Stub implementation with asInterface over a real or fake binder. Then each of the four methods reaches the right implementation and returns its result: the binder, the process name string, the process id int, and registerMinorProcess receiving the callback or null.